The brightness screen broadcasts brightness changes over the app's event bus using bare numbers for the receiver and the event type, such as 1001, 1007 and 30. Nobody can tell what they mean, and they can drift from what the receiving screens expect. The sends should use the same shared, named event identifiers the rest of the app is moving to, with identical behaviour.

In `Brightness`, two places push a brightness value through `EB.getInstance().send`: the seek bar's progress handler, and the later listener that picks either a system value or the seek-bar-derived one. Each sends the same value twice, once to receiver 1001 and once to 1007, with event code 30. The numbers carry no meaning at the call site. The login and application code I am updating alongside this uses the same style (1001 with codes 1 and 3, 1002 with 36). I am replacing all of these with named constants from `EventItem` so senders and receivers share one definition. I am not adding a brightness-specific helper on `EB`, because the plain send call is what every other caller uses.

The change only holds if the constants equal the old numbers exactly. `EventItem.MAIN_OBJECT` must be 1001, `SETTING_OBJECT` 1007 and `BRIGHTNESS` 30, or the main and settings screens quietly stop dimming. The brightness formula, the `Tools.setBrightness` call and the `setSystemBrightness(false)` branch stay as they are. The receivers that still switch on raw literals should probably move to the same constants next. A test should move the seek bar and flip the system-brightness option, then assert that both receivers get the brightness event with the expected float.